FeedAdapter carries dead weight. It keeps its own copy of the cursor it was built with, and that copy goes stale as soon as the base adapter swaps cursors. It also overrides getItemCount() only to call super. This is part of a wider cleanup that removes duplicated code in the feed pages, and both pieces should go without changing behaviour.

FeedAdapter extends CursorRecyclerAdapter and hands the cursor to super(cursor). It also stores that cursor in its own private final field. Once the base class swaps or changes the cursor, that field no longer matches the one the adapter actually reads from. Any future code that uses it would then read a stale or closed cursor. I still need to check the rest of the file for reads of this.cursor; any I find should switch to the base class's current cursor. The getItemCount() override only returns super.getItemCount(), and its comment about a null cursor giving an empty list describes the base behaviour, not anything the override adds. So I drop the override rather than keep a pass-through.

This goes along with pulling the duplicated setUserVisibleHint/onResume refresh-listener code out of FeedTabFragment and NativeTabFragment into one shared page base class. A test should pin down two things: the item count equals the cursor's row count, and it is zero with a null cursor. That behaviour now rests wholly on the base adapter.